The app-driving test keeps track of only one request to another app at a time. When a screen asks for a permission and also opens the album or camera, the later request overwrites the earlier one, and the "allow" or "result:" step then answers the wrong one or fails. A picture handed back from the album also arrives at an address the app cannot read. Toasts never show up in the step log, so messages the app only gives that way are lost. The test should track each outstanding request, answer the right kind, hand over readable album pictures, and log each new toast.

Right now the harness holds a single `pending` intent and a single `waiting` activity. Whenever `settle` finds a started intent with no component, it stores that intent and the current `top` as the one outstanding request. Both the "result:" step and the "allow" step read that one field, throw if it is null, and `answer` clears it before calling `receiveResult` on the waiting activity. So a screen that asks for a camera or storage permission and opens the picker in the same flow loses whichever request came first. The "allow" step may then read `REQUEST_PERMISSIONS_NAMES` from an album intent, or "result:" may hand a picture to the permission request.

I want a map from each request to the activity that waits on it, kept in insertion order. `settle` puts every componentless intent into it. Each step picks the latest request of its kind: "allow" takes the latest one whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, and "result:" takes the latest one that is anything else. I use one helper with a boolean rather than two loops, and it throws with a message that says which kind was missing. `answer` gets the request passed in, removes it from the map, and delivers the result to the activity that was stored for it. Intent probably does not override equals, so the keys compare by identity. That is what I want, because two identical-looking picker requests are still separate waits. Taking the latest match, not the first, follows the idea that the most recent request is the one the user is looking at. Older entries stay in the map until they are answered.

For the album branch, the app gets a `file:` Uri and presumably opens it through its content resolver. Under Robolectric that resolver will not serve the bytes unless a supplier is registered for the address. So I register an input stream supplier on the shadow content resolver that opens the written PNG, then set that Uri as the data. The supplier's lambda cannot throw the checked FileNotFoundException, so I wrap it in an IllegalStateException; the file is written just before, so this should not happen. The camera's EXTRA_OUTPUT branch opens its output stream through `top`'s content resolver now, since `waiting` is gone. That is probably the same application resolver either way, but it still needs a look if an activity overrides it.

Toasts are the other gap. After printing the collected texts, I read `ShadowToast.getLatestToast()` and print it only if it differs from the last one I saw, so one toast is not repeated on every settle. I keep that last toast in a field. `getTextOfLatestToast` returns null for toasts built from a custom view, so in that case I walk the toast's view and join the texts of its TextViews, the same way the screen texts are collected.

Other pieces move with this too, such as ARouter's route table and register step, so the web page route can be reached. Those live in other files and need nothing here beyond the launching `settle` already does.

A test run should pin down three things. First, a flow with a permission request followed by a picker answers both, in either step order. Second, "allow" with only a picker outstanding fails with the permission message. Third, an album result can be decoded by the app. The log should show each new toast once, including toasts whose text only sits in a custom view.